Screens reach the key-state helper by different names: some import it from `game.control`, others from `game.input`, and some call `pressed` where others call `isPressed`. I want one clearly named key-state class with one query method used everywhere, so the input code stays consistent across screens.

Right now StartScreen imports `InputState` from `game.control`, resets it in `enter()`, and polls `isPressed(20480)` and `isPressed(8192)` in `update()`. AboutScreen and HelpScreen use the same `game.control` import. SkillPanel, Forge and EquipPanel import `InputState` from `game.input`, and Forge calls `pressed(...)` rather than `isPressed(...)`. Two package paths and two method spellings for what is probably one concept make the code harder to follow. I will point every caller at `game.input.KeyState`, keep `reset()`, and use only `isPressed`. This is a pure rename, not a wrapper or alias, so no stale spelling is left behind.

Behaviour in StartScreen must not change. Mask 20480 still only sets `useFallbackSplash`. The back key 8192 is still checked only when 20480 is not pressed, and it still returns to `lastScreenId`. SkillPanel's `shortcutSlots` also becomes `skillSlots`, so `GameCanvas` needs a matching change. I still need to check the remaining callers. Once everything compiles against the single class, the key handling on each screen should behave exactly as before.